The conversion of attachment file info into selection-pane disk files no longer compiles. The attachments declaration API and the disk document parameter type have been renamed, so this mapper needs to follow. Update it so selection-pane files are built exactly as before, keeping the same values for id, version, name and attributes.

Today `toSelectionPaneFiles` maps each `FileInfo` into an `SbisDiskFile` wrapping `DiskDocumentParams`. It passes `cloudAttachId` as `namespace` and the `DocumentVersionParams` built from `redactionId` and `fileHash` as `version`. It reads `isSignedByMe` as a property and imports `getCanonicalLocalUri`. Those names belong to APIs that are changing: the parameter class now takes `id` and `versionParams`, `isSignedByMe` becomes a function, and the canonical-URI helper is exported as `canonicalLocalUri`. So I'm renaming to match rather than adding shims or compatibility aliases, which would just keep the old names alive.

The values stay the same. `cloudAttachId` still feeds the identifier, and the version params are still built from `redactionId?.toString()` and `fileHash`. The defaults are unchanged too: sign count and size fall back to 0, and `hasRights` stays false. The one thing to watch is that `isSignedByMe()` returns the same Boolean the property did. I'll also check where `canonicalLocalUri` is used in this file so that usage compiles as well. A test should build a `FileInfo` with a redaction id, hash and sign state, and assert the resulting `DiskDocumentParams` carries the same id, version and `hasMySign` as before. It should also cover the null sign-count and null size defaults.